`OffersBase.getContextRef()` hands back a raw `WeakReference`. Every caller has to cast what it gets to `Context`, and the Android ID lookup passes the bare string "android_id". Part of a broader cleanup that removes redundant casts, unclear names and wrong messages. The code should be typed and readable, with behaviour unchanged.

`getContextRef()` returns the static `wrContext` as a raw `WeakReference`. The rewards request thread in `OffersBase` therefore casts `get()` to `Context` before calling `getContentResolver()`. It also queries `Settings.Secure.getString` with the bare literal "android_id". The raw type hides what the reference holds and forces the cast. I want to declare the return type as `WeakReference<Context>`. Then `get()` yields a `Context` directly and the cast goes away. For the key I will use the framework constant `Settings.Secure.ANDROID_ID`, which names the same setting.

Runtime behaviour should not change. If the context has been collected, `get()` still returns null. The existing comment says that NPE lands in the surrounding catch and yields a null result, and that still holds. I still need to check how the `wrContext` field is declared. If it stays raw, returning it as `WeakReference<Context>` only triggers an unchecked warning, so I should probably parameterise it too. Other callers of `getContextRef()` may have their own casts to drop. A test should confirm the rewards request still reads the Android ID. It should also confirm that a cleared context still produces a null result rather than a crash.